The score card screen is hard to read and maintain. Its activity base class, drawer toggle type, request-body object and the calls that open and close the drawer, sync the toggle, add request fields and send requests all use short names whose meaning is unclear. Other screens in the app use the standard AndroidX, Gson and Retrofit names, and this screen should too. It should keep behaving exactly as it does now: same drawer toggling, same date format, same request fields, same callbacks. Readers should be able to tell what each call does without guessing.

The score card activity extends a base type named `o` in the appcompat package and declares its drawer toggle as `c_2`. Requests are built on a `c.e.c.z` object filled through repeated `a(key, value)` calls and started with `.a(callback)`. The drawer is driven by `f`, `a` and `h` with a gravity, and the toggle is synced with `b()`. The comments say what each one is for: the logo click checks whether the drawer is open and then closes or opens it, `selectMenuItem` closes it, `b()` syncs the indicator with the drawer state, and the request objects carry keys such as `email_id`, `url`, `from_date` and `to_date`. None of that can be read from the names alone, so the comments are doing all the work.

Neighbouring activities such as the calendar and account screens are moving to the same standard names: `AppCompatActivity`, `ActionBarDrawerToggle`, Gson's `JsonObject` with `addProperty`, Retrofit's `enqueue`, and `closeDrawer`, `openDrawer`, `isDrawerOpen` and `syncState`. This file should match them so the screens read alike and one helper type does not appear under two names.

I want a pure rename with no change in behaviour. The toggle still checks `Gravity.START` and then closes or opens with `Gravity.LEFT`, and `selectMenuItem` still closes with `Gravity.START`. I keep that mix rather than tidying it, because it is not the point here. Gravity changes belong in a separate change that can be judged on its own. The request keys and the values passed for them stay exactly as they are, including the two fields that both read the "user_ide" preference. That is something to look at separately. I should not quietly change a wire payload under a rename. The API service methods `r(...)` and `c(...)` keep their names in this file for now. Renaming them means touching the service interface and every caller, and I need to check that interface first. `setDrawerListener` also stays as it is.

I am also widening `formatDate` and `showEmailPopup` from private to package-private. Helpers such as `FromDateSetListener`, `ToDateSetListener` and probably the click handling for sharing live outside the activity class body, and they probably need to call these two methods directly. Package access keeps them out of the public surface while letting those helpers reach them. Before settling on this, I need to confirm which helpers actually call them. `sendEmail` is already `final` with package access, so it needs no change.

Other files have to agree with this. The API service's return types must expose `enqueue` with callbacks that `ShareResultCallback` and `ReportUrlCallback` implement, and `DrawerToggle` must extend the real `ActionBarDrawerToggle` so the local variable type still fits. It is worth checking that no stale import of the old request type is left anywhere, and that `com.zalroren.prefs.AppUtils` and `com.zalroren.Commons.AppUtils` are still the intended two helpers in their qualified uses here.

A test should pin down behaviour rather than names. Clicking the logo with the drawer open closes it, and with it closed opens it. Choosing a menu item closes the drawer and navigates by title. `loadScores` sends `user_type`, `staff_user_name`, `from_date` and `to_date`, with the dates parsed from the MM/dd/yy text in the two date views. `sendEmail` sends `email_id` and `url` and hands the response to the share callback with the popup. A date such as 5 March 2024 should still show as 03/05/24.